The composable and action lambdas in this module still return an unclear singleton, X2.n_2.a, as their "no result" value. I want every one of them to return kotlin.Unit.INSTANCE instead, so the return value reads plainly and matches what Kotlin callers expect from these function objects.

SectionDispatcher.f calls GameScreenKt.lifeCounter, poisonCounter or tintedSurface depending on the section, then returns X2.n_2.a from each branch. That field is probably a local alias for Kotlin's Unit, but the name says nothing, and readers have to chase it down. These classes implement the j3 function interfaces and return Object, so the caller most likely ignores the value or expects Unit. Returning kotlin.Unit.INSTANCE states the intent directly. If X2.n_2.a is in fact the same instance, nothing changes at runtime.

I'll make only this swap and leave the rest of the class alone. The same pattern appears in many other lambda classes, such as ActionButton, StepAction, ValueLambda and the restart lambdas. I'm changing all of them together so no class keeps the old reference.

Still to check: whether anything compares these return values by identity, and whether X2.n_2 becomes unused afterward. A simple test would invoke the dispatcher for each section and assert that the result is Unit.INSTANCE.